Each time the native big-image ad is shown, a new ad container is built and attached to the activity. Hiding the ad only sets the container to GONE. The old containers stay in the activity's view tree and pile up across show/hide cycles. Also, the streamer image's animation is looked up in the activity rather than in the freshly inflated ad view, so it can fail to start or can pick up a stale copy. Repeated shows should leave only one container in place, and the animation should run on the current ad.

Right now doShow calls canvasView, which picks the ad, binds its listener and creates a new TBVivaNativeContainer every time. doHide just sets windContainer to GONE. Nothing ever detaches the previous container, so every show adds one more view to the activity's content, and the hidden ones stay there. The streamer lookup has its own fault: it calls context.findViewById with the "mar_paster_streamer" id. At that point adView is not yet attached to the activity. So the lookup either returns null, and the animation never starts, or it returns the ImageView from an earlier, still-attached container.

The smallest fix is in canvasView itself. It goes in the non-template branch, right before the new container is made. If windContainer exists and has a parent, I remove it from that parent. I prefer this to removing the container in doHide. The comments treat hide as a visibility toggle, and a hide followed by another show already replaces the container anyway. The null check and the guard on getParent cover the first show and a container that was never attached. The template branch builds no container, so it needs nothing. For the animation, I search adView with findId instead of the activity. That way it finds the view just inflated. The code still casts the background to AnimationDrawable, so the layout has to keep supplying one.

The same accumulation probably exists in the banner, interstitial, splash and banner-container ad classes, so they need matching treatment. The comments in doShow and doHide should say the container is replaced on the next show. A test should show and hide the ad several times, then check that the activity's content frame still holds the same number of children as after a single show.